The community tests do not feed pictures into the reply and question screens the way the app's album picker does. The reply test puts an image straight into the rich editor, skipping the add popup and the picker. The question test hands back a "file:///" path built by hand. Neither matches the picker's real form, which is "file://" followed by the absolute path. The reply screen's 10M picture limit is also untested. The tests should go through the picker with its real path form, and should show that a picture over 10M is left out of a reply with the notice "超过10M的图片已去掉".

Today the reply test in CommunityJobsTest builds a small JPEG and calls editor.insertImage on the RichTextEditor directly. That skips the select_pic_bt button, the popup and the album result, so whatever the reply screen does with a path coming back from the picker is never exercised. The question test does go through the popup and the picker result, but it hands back "file:///" plus picture.getPath(). That is a form I assembled to suit the screen, not what the app's picker gives, which is "file://" followed by the absolute path.

Because the tests invent their own paths, they can pass while the real flow is broken. A screen that strips a prefix or checks a file's size is only meaningful if the string it receives matches the picker's. The diary side has the same issue: DiaryWeddingConsultingActivity opens picList paths without stripping "file:///", so it needs the prefix dropped before the File is opened. Its tests also move to a picker-shaped path. It still needs a look whether other screens that read "all_path" handle the prefix consistently.

Rather than copy the popup click and receiveResult into every test, I want one private helper, pickFromAlbum(screen, picture). It clicks avatar_main_take_picture_bt in the latest popup window and returns RESULT_OK with "all_path" set to "file://" plus the absolute path. Each test first clicks its own add button (select_pic_bt for replies, the camera image for questions) so the popup exists. Then both community tests share one definition of what the picker hands back, and if that form ever changes it changes in one place. For a temp file the absolute path starts with "/", so the string reads "file:///…", which is probably what the screens' prefix handling expects.

For the size limit I need a file over 10M without writing that many bytes. A RandomAccessFile with setLength(11L << 20) gives an 11 MiB file cheaply, and it never has to decode as an image if the screen rejects it on size. The toast may be posted rather than shown at once, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). Then I check the text "超过10M的图片已去掉" and that the editor's getImageCount() is 0. The temp file is deleted afterwards. The existing reply test keeps its small JPEG, now picked through the popup, and still expects the reply's text and image URL on the post page.

The tests should pin three things. A normal album pick reaches the reply and still shows up on the post page. A question picture picked through the popup still makes the picture grid visible. An oversized picture never enters the editor, and the user is told why.